The study screens no longer agree on one contract with the study host. Some extend one base class and others a different one. They describe their buttons, timer, keyboard and screen type in different ways, and they reach the session and navigation under different names: getStudyManager, getQuiz, static helpers on StudyActivity, switchToScreen. The host is being rewritten in Kotlin around a single quiz session. Every screen, the item preview screen included, needs to talk to it the same way so the host can drive all screens uniformly. Behaviour must not change.

Today the preview screen extends BaseScreen and keeps its ScreenType.PreviewItems in a private field. It exposes the field through getScreenType(). It answers getLeftButtonType(), getConfirmButtonType(), isTimerEnabled() and isKeyboardEnabled() as functions. To reach the study data it calls studyActivity.getStudyManager(). To navigate it uses static helpers that take the activity as an argument: StudyActivity.goBack(studyActivity), startStudy, returnHome and showScreen(studyActivity, ...). On a DataChangedEvent it calls studyActivity.updateNavigationBar(). Other screens use yet other spellings. SpellWrongScreen goes through getQuiz() and switchToScreen. IntroWeeklyReviewScreen already extends StudyScreen but still overrides functions. The new Kotlin StudyActivity can only treat every screen the same if they all share one shape.

I am moving this screen onto StudyScreen and stating its contract as overridden properties: screenType, leftButtonType, confirmButtonType, isTimerEnabled and isKeyboardEnabled. Session access moves to studyActivity.quizSession. Navigation moves to instance methods on the activity: goBack(), startStudy(), returnHome() and showScreen(ScreenType). The data-changed handler calls studyActivity.updateScreen(). I could have kept thin static forwarders on the activity so this file barely changed. That would leave two ways to do everything, and the point is to have one.

The property forms need care. confirmButtonType depends on live state. It returns HIDDEN when there are no study items, UPDATE when previewState has selected items, and START otherwise, including when previewState is null. So it has to be a getter that is evaluated on every read, not a value computed at construction. I am making leftButtonType, isTimerEnabled and isKeyboardEnabled getters as well, to match the other screens. screenType is a constant, so a plain initialized override val is tempting, and the CourseLoader(screenType) call needs it. That choice has a risk. If StudyScreen's constructor or initializer reads screenType, the subclass value will not be set yet at that point. I still need to look at StudyScreen to rule that out. If it does read it there, this should become a getter like the one in SpellWrongScreen.

The button handling must keep its order exactly. BACK navigates back first and only then clears the session. After that it drops the adapter, nulls previewState and destroys loader 2, so the next start begins empty. UPDATE sends each selected item's cueLevel as a content id for "items" before going back. START keeps its early return for the unchecked-items confirmation, and the positive answer from the "dialog:CancelUncheckedItems" dialog still starts the study. The task-finished handler still acts only for taskId 10: it sets HomeFragment.initialLoad and returns home.

The data event handler switches on the event type's ordinal. For 0, it collects the course ids of the session's study items that are missing from SessionManager.coursesWithItems. If none are missing, it restarts loader 2. Otherwise it shows ScreenType.CourseLoader wrapping this screen's type. For 1, it goes back. Any other ordinal throws NoWhenBranchMatchedException. None of that logic changes; only the calls it makes do. Other screens need the same conversion, and the Kotlin StudyActivity has to provide quizSession, updateScreen and the instance navigation methods.

Tests should check the following:
- confirmButtonType for the three states: no items, items with a selection, and items with no selection or a null previewState.
- BACK leaves the session cleared, the adapter and previewState null, and loader 2 destroyed.
- UPDATE passes the selected cueLevels.
- Only taskId 10 triggers returnHome.
- The data event with missing courses asks the activity for CourseLoader(PreviewItems), and with no missing courses it restarts the loader instead.
- screenType reads as PreviewItems right after construction.